Text wrapping in the bitmap font misbehaves in two ways. A word wider than the line width, on an otherwise empty line, comes out as an empty line and the word is skipped, so it never appears. A punctuation mark where a line breaks is dropped along with the break. Separately, measuring a character that no glyph mapper knows fails instead of giving a width. Long words should stay whole on their own line, breaking punctuation should stay visible, and unknown characters should measure as the glyph they are drawn with.

In the per-character width lookup, a character that neither the normal mapping nor `mapSymbol` recognises leaves `glyphIndex` at -1. The width is then read from `glyphBounds[fontType][glyphRow][glyphIndex]`, index -1, which Java rejects with an out-of-bounds exception. I will measure such a character as glyph 0 of row 0. The intent is that this matches what `drawChar` falls back to when drawing, so measured and drawn widths agree, though I still need to confirm that fallback in `drawChar`. I prefer this to skipping the character or giving it zero width, since either would make wrapping disagree with what is drawn.

In `wrapText`, the fit test `lineWidth + wordWidth > maxWidth` also fires when the line is still empty. An over-wide word therefore breaks immediately, which emits an empty line and moves past the word. Requiring `lineWidth > 0` lets the first word always take the line, even if it overflows. The `tokenEnd >= limit` exit stays as it is. When the line is emitted, the character at `j` is the separator, and today it is always cut off. I will keep it unless it is a space, checking `j < limit` so a line that runs to the end of the text is not extended.

A test should check two things. First, that "Swordsman Hydra." at width 20 wraps to "Swordsman" and "Hydra.", which covers the over-wide first word. Second, that an unmapped character such as ':' measures the same as 'A', which probably maps to glyph 0 of row 0.